The earn-course screen no longer compiles against the reorganised internal helper packages. The image loader it imports has moved, the loader's load method has a new name, and the bitmap utility's fetch method is now spelled differently. The screen needs to build again and keep the same behaviour: fetch and show its tutorial images, and start with the first view's background visible.

Today EarnCourseActivity imports ImageLoader from sdk.core.common.helper.image.load and calls loadImage to put the background image into iv_bg1. It also calls BitmapUtils.getbitmap twice on a worker Thread, because Android rejects network calls on the main thread, and then posts the results back to the UI thread before setting them. The helpers have been reorganised alongside this work. ImageLoader now lives in zbsdk.lib.internal.helper.image.loader and exposes load. The bitmap fetch is named getBitMap. Other callers are moving too; the QR-code fragment, for example, now imports BitmapUtils from com.yj.zbsdk.core.utils. So this file has to follow the new names.

I am keeping the change to renames only. The threading, the post-back to the UI thread, the URLs and the initial visibility of iv_bg2 and iv_bg3 all stay as they are. I will not add a compatibility alias in the helpers, because the other callers are already being renamed, so a shim would only hide leftovers. I still need to check whether this file imports BitmapUtils from the old path and whether its package has to change too. A build is the real test. After that, a quick manual run should confirm that the three images still load.